Several local variables in the UI widget code have names that say how a value was produced, or are terse and cryptic, rather than saying what the value is: `convertPxToSp`, `cvalue`, `t`, `mIndicatorLeftColor`. Readers have to trace each value back to understand it. The names should describe what each value holds, with no change in behavior.

In the reverse hint animation, the scaled hint text size is read in pixels, converted to sp, and stored in a local called `convertPxToSp`. That local then serves as the start value of the `ValueAnimator` that grows the label back to `view.viewTextSize`. The name matches the `GBUiUtils` function, so at the animator call it reads like a function reference, not a size. I'm renaming it to `scaledHintTextSize`, which says what the value is. I'm renaming rather than inlining the conversion into `ofFloat`, because the separate local keeps the long resource lookup readable.

The forward animation, `GBUIMatEditTextAnimationScaleTranslate`, has the same local, so it gets the same name and the two files stay mirrored. The same cleanup also covers `cvalue` in the picker, `t` in the tint animation, and the `m`-prefixed locals in `GBUIMatEditText`. This is a pure rename with no behavior change. Existing animation tests, if there are any, should pass unchanged, and a test could pin that the reverse animator runs from the scaled hint size to the view's text size.